The channel slot count (8) and the 11-byte channel name limit are written as bare numbers in several places, in the UI slot list and in the channel planner. They can drift apart. Each limit should be defined once, so every place that uses it stays in step.

Right now the connected-radio screen draws its rows with a loop over 0 until 8. The planner walks secondary slots as 1..7, both when it collects occupied slots and when it looks for the lowest free one. It rejects names whose UTF-8 byte count is over 11. Each of these literals is the same fact about the radio restated by hand. If one is edited and the others are not, the planner could assign a slot the screen never draws, or the reverse. I'm moving them onto shared constants in the mesh domain package, CHANNEL_SLOTS and CHANNEL_NAME_MAX, and having the screen import the slot count.

In the planner I write 1 until CHANNEL_SLOTS, not 1..7, so slot 0 stays excluded and the upper bound follows the constant. The name check stays a strict greater-than against the byte limit, so an exactly 11-byte name still fits. The old inline comments mention 0–7 and 11 bytes. Those should probably be checked so they don't contradict the constants. Tests should pin these cases: a 12-byte name made of six two-byte letters is rejected, the highest slot is still picked as free, and the screen draws one row per slot.